The badge update does not reliably use the notification that just arrived. It picks an entry by the badge count, so when the stored list and the count drift apart it hands an older notification, or an empty one, to the badge code. A count of 0 also hits an out-of-range lookup that is only swallowed by the catch. The newest notification should be used whenever the count is positive.

Right now setBadgeCount clamps negative counts to 0, then, if notificationArrayList is non-null, non-empty and holds at least badgeCount entries, takes and removes the entry at badgeCount - 1. The incoming-message path increments badgeCount before calling it, on the assumption that index count-1 is the notification just posted. That only holds if the list length and the count stay equal. If the list has more entries than the count, an older notification is passed to BadgeUtil. If it has fewer, an empty Notification is used even though real ones exist. With a count of 0 and a non-empty list, get(-1) throws and the catch hides it.

Notifications are probably appended to the end of the list, so the last entry is the newest. I will select and remove the last entry, and require badgeCount > 0 and a non-empty list instead of size >= badgeCount. Count 0 then falls straight through to the empty Notification without relying on an exception. I will also update the javadoc and the comment at the call site to say the newest notification is taken. Tests should check four cases: with several entries and a count of 1, the last one is removed and passed on; a count larger than the list size still uses the last entry; a count of 0 or a negative count leaves the list untouched and uses an empty Notification; an empty list uses an empty Notification.